The payment API response classes, such as BalanceTopUpBySbpApiResponse, lean on unrelated app helpers for routine data-class work. Missing-field errors go through EdgeToEdgeBase, a support class; toString goes through DoubleHashHelper; hashing uses HashUtils. Equality and the class annotation use names (td.a_2, ki.h_2) whose purpose is unclear. Readers cannot tell what these DTOs do, and the DTOs are tied to unrelated app code. They should use the serialization library and the Kotlin runtime directly. Serialization, equality, hashing and string output must behave exactly as today. The sibling payment and city DTOs need the same treatment.

Today BalanceTopUpBySbpApiResponse has four fields: paymentId, qrId, qrUrl and paymentUrl. Its constructor takes a presence mask called seen. If seen & 15 is not 15, it calls EdgeToEdgeBase.failMissingFields and then throws null. toString builds most of the text with a StringBuilder, then passes the builder, paymentUrl and ")" to DoubleHashHelper.appendAndBuild. hashCode folds qrId and qrUrl in through HashUtils.hashStep with multiplier 31. equals compares the strings with td.a_2.i. The class is marked @ki.h_2. None of these names says what it does. A UI-sounding support class raising a serialization error makes the class hard to audit.

I plan to use the real library entry points. The class gets @Serializable, and missing fields go to PluginExceptionsKt.throwMissingFieldException with the same seen, the same 15 and the same descriptor. The string comparisons use Intrinsics.areEqual. I considered keeping the helpers and renaming them. That still leaves payment DTOs importing app.support and app.text for work that the standard library already does. For toString and hashCode I write the steps out inline. toString ends with append(paymentUrl), append(")") and toString(). hashCode computes (hash + qrId.hashCode()) * 31, then the same step for qrUrl, then adds paymentUrl.hashCode(). This keeps the combining order the existing comment describes.

The edge cases are around null. Intrinsics.areEqual accepts nulls on both sides. StringBuilder.append of a null String writes "null". In the new hashCode, qrId and qrUrl are dereferenced directly, just as paymentUrl already is. I need to check whether HashUtils.hashStep tolerated null before I treat the two versions as identical. It probably does not matter, because the mask check requires all four fields. The throw null after the missing-field call stays, so a helper that returns still cannot produce a half-built object. BalanceTopUpByBankApiResponse, BankPaymentStatusApiResponse, SbpPaymentStatusApiResponse and CityApiDto follow the same pattern, so they change the same way. Any further DTOs that still import these helpers need a look too.

A test should check the following. Two instances with equal fields compare equal and share a hash code. Changing any single field breaks equality. The hash matches the 31-based formula. toString gives exactly "BalanceTopUpBySbpApiResponse(paymentId=…, qrId=…, qrUrl=…, paymentUrl=…)". A constructor call with seen of 11 fails with the serialization library's missing-field exception, while seen of 15 succeeds.